When a user who has used up the free matches taps match on the Match tab, the app should open a matching screen where they wait for the server's result. Today the main module's router has no route to any matching screen, so that flow cannot start.

The main group's route table registers only one entry, "/main/activity/home" for MainActivity. Tapping match (il_match) probably starts navigation by path. The target is a matching activity, MatchingActivity in com.almevio.main.ui.match, and its path "/main/activity/MatchingActivity" has nothing registered under it, so the navigation has nowhere to go. I add a second entry to the group's loadInto. It follows the home route exactly: RouteType.ACTIVITY, group "main", no param map, priority -1 and extra Integer.MIN_VALUE. The path needs to match whatever the caller passes to the router, and the activity class needs its import. I keep the route in the existing main group instead of opening a new group. The path already starts with /main, and the router probably resolves the group from that first segment.

The test logs in as a guest and opens MainActivity. It then taps il_match and checks that the next started activity is MatchingActivity. It also checks that the StartMatch under "data" carries the text list from the backend seed. ARouter's hasInit statics have to be reset between tests, because init runs only once per JVM and keeps the first test's Application. The activity still needs its manifest entry, and that has to be checked.